The fill-pattern test in LeinwandTest is awkward to read. It spells out fully qualified java.util collection types inline. In the tile-scanning loop it reads the same pixel colour up to three times per pixel. The comment before the HORIZ check also talks about vertical patterns that the check below it does not cover. This is a tidy-up only: the test should read more cleanly, read each pixel once and have a comment that matches what is asserted, while checking exactly the same things.

Right now the pattern test builds its set of seen tiles with inline fully qualified java.util.Set and java.util.HashSet. Every other type in the file is imported, so these two stand out. Inside the 8×8 tile loop, farbe(i, j) runs once to append '#' or '.', again to test for SCHWARZ, and a third time when the pixel isn't black, to test for WEISS. The results don't change, but the code looks as though the colour might differ between calls, and it does extra canvas lookups for nothing.

I'll import Set and HashSet at the top and use the short names. In the loop I'll read the pixel into a local int f once and use it for the append and both comparisons. The counting logic stays as it is: schwarz counts black pixels, weiss counts white ones, anything else is counted as neither. The later check that schwarz is at least 8, weiss at least 32 and the two add up to 64 still catches tiles with stray colours. Storing the colour in a local doesn't change that, because farbe returns the same value each time.

The comment before the HORIZ block says a whole row is black for horizontal and a whole column for vertical. The code that follows only tests horizontal: it ORs three neighbouring pixels on row 112 against SCHWARZ. I'll reword the comment to describe the horizontal case only, one black row followed by white rows. The GUI test gets the same kind of cleanup, reusing finde's result and reading farbe once. No behaviour changes, so the existing assertions pin everything down; the tests just need to pass as before.